Picking a language in the home screen does not stick: the choice is not stored under the selected-language preference, so reading that preference back does not return it. The activity's injected warning dialog should also reliably receive the "ACTIVITY_WARNING" binding, not an unqualified one.

In `setLanguage`, `HomeActivity` calls `AppPreferencesManager.putString("Locale.Helper.Selected.Language", selectedLanguage)`, but the manager takes the value first and the key second. So the string "Locale.Helper.Selected.Language" is stored under a key equal to the language code. Anything reading `getString("Locale.Helper.Selected.Language")` gets null. Meanwhile `putBoolean(true, "IS_LANGUAGE_SET")` already follows the value-then-key order and works. I'll swap the arguments rather than change the manager, because its whole API is written value-first. Other `putString` and `put` callers elsewhere probably need checking for the same mix-up. A test should set a language and confirm that the selected-language key returns it and that `IS_LANGUAGE_SET` is true.

The injected `sweetAlertDialog` uses a plain `@Named("ACTIVITY_WARNING")` on a `lateinit var`. Kotlin's default targeting probably puts that annotation on the property rather than on the backing field that Dagger injects, so the qualifier may be ignored. Using `@field:Named` makes it land on the field. The fragments that inject `@Named("3")` dialogs get the same fix.